The smoking settings view model declares its state holders and lazy delegates with opaque, meaningless type names, for example q0_2, rg.h_2, qh.y_2 and nh.y_2.c. Anyone reading or changing SmokingSettingsViewModel cannot tell what kind of object each field is or how the goal and count states come from the last-smoke flow. The fields and their construction should be expressed in the standard AndroidX lifecycle, Kotlin and coroutines types they actually are. The other chart view models are being converted the same way, so the codebase stays consistent and readable, with behaviour unchanged.

Today SmokingSettingsViewModel types countState, durationState, goalState and priceState as q0_2. It builds priceLazy$delegate and durationLazy$delegate by constructing rg.h_2 around a ChartDependencyProvider of kinds 8 and 9. It reads TodayController.lastSmokeFlow as a qh.y_2 and passes each FlowSelector (kinds 4 and 5) through nh.y_2.c before jh.k_2.F. From how these are used, q0_2 is probably LiveData and rg.h_2 a Kotlin Lazy. qh.y_2 is probably a MutableStateFlow, and nh.y_2.c probably converts a flow to LiveData. The sibling ChartViewModel classes are making the same swap: rg.h_2 becomes kotlin.Lazy via LazyKt.lazy, androidx.lifecycle.j_2 becomes LiveData, and p0_2 becomes MutableStateFlow. So this file should follow the same mapping.

I'll use LiveData for the four state fields and Lazy for the two delegates, created with LazyKt.lazy(provider). I'll replace the flow conversion with FlowLiveDataConversions.asLiveData. The source field becomes TodayController.lastSmoke typed as MutableStateFlow, so TodayController has to expose it under that name and type; that still needs a look. I'm leaving jh.k_2.F alone because its meaning is unclear. Guessing at it would go beyond a type-naming change. LazyKt.lazy defaults to synchronized initialization, which probably matches what rg.h_2 did, but that is worth checking.

The ordering has to stay as it is. priceEvents and durationEvents remain separate LiveEvent instances, so posts to one do not reach the other. goalState and countState still share one flow through selectors of kinds 4 and 5. A test should build the view model with a test Application and check a few things: posting to priceEvents updates priceState but not durationState; emitting a new value on lastSmoke updates both goalState and countState; and the lazy providers are not invoked until first access.